The operator password-reset screen still sends its reset and verification-code requests through the old operator API client, while the rest of the operator module now uses the statistics API client. Move this screen over too, and match the parent's current hook signatures.

Right now `requestSetPassword` is protected, takes (mobile, code, password), and calls `getOperatorApi().resetPassword`. `requestVerifyCode` calls `getOperatorApi().sendResetPasswordCode`. Each request has its own callback, `ResetPasswordCallback` or `ResetPasswordCodeCallback`. The sibling fragments are moving to `getStatisticsApi()`: withdraw-password reset, base info, main and settings. If this one stays on the old client, it would probably be the last holdout.

The overrides become public, and the setter takes (mobile, password, code). I'm assuming `SimpleResetPasswordFragment` now declares them that way; that still needs a look. The reset goes to `queryStatisticsByRange` and the code request to `queryStatisticsByName`. The withdraw fragment uses the same code endpoint, and neither method name obviously describes a password reset. I leave the callbacks as they are.

The risk is the argument order. Both values are Strings, so a caller that still passes code before password compiles and silently swaps them. Every caller and subclass needs checking. A test should confirm that the password and code reach the endpoint in the right positions, and that each callback still gets its own response.